Debug logs from the news tab fragment's failure and non-success paths are tagged "RequestListBean", and so is at least one other tab fragment. That makes it hard to tell in logcat which screen's request failed. Each fragment's logs should carry that fragment's own tag.

In NewsTabFragment, onFailure logs "onFailure" and the non-success branch of the response callback logs "not isSuccessful:". Both use the literal tag "RequestListBean". UnionTabFragment uses the same tag in its non-success branch. When a request fails, the log gives no hint which tab produced it. The tag looks copied from elsewhere, so it probably points at a class that has nothing to do with these fragments.

The fix is to replace the tag with the fragment's name, "NewsTabFragment" here and "UnionTabFragment" in the other fragment, and leave the messages and control flow alone. A private TAG constant, or getSimpleName(), would be tidier. I keep plain literals to match how these calls are already written and to keep the change small. I still need to search the rest of the project for other "RequestListBean" tags that should be renamed too. No behaviour changes, so a test adds little. A logcat filter on the new tag is enough to check it.